Several local variable names in the app are unclear or misspelled, which makes the code harder to read and maintain. In the schedule screen, the parsed newest version is stored in a variable whose name does not say what it holds, and the bitmap cache used to build the share image is misspelled. Similar vague names appear elsewhere in the app, in the update, favorites and main screens. These names should say plainly what they hold, with no change in behaviour, so that future readers are not misled.

In the `Rasp` activity, the update check builds an integer from the installed version and another from `gitVersionName` (with "-beta" stripped). It compares them and opens the update screen on the main thread when the installed one is lower. The second integer is called `tempVersion`, which hides the fact that it is the latest published version. Further down, the long screenshot routine collects each row's drawing cache in an `LruCache<String, Bitmap>` named `bitmaCache`, a typo. It later reads the rows back by index, draws them onto one white canvas and adds up their heights.

I will rename these to `latestVersion` and `bitmapCache`. This keeps the comparison `currentVersion < latestVersion` symmetric and readable, and the cache name correct at its declaration, the `put`, and the lookup. I am not reworking the version arithmetic or the caching itself. Those are separate concerns, and this pass is meant to change nothing at runtime. Each variable is local, so renaming within its function is enough, and every reference has to move together or the build breaks.

The same sweep covers other files. In the update activity the settings intent becomes `settingsIntent`. `inflaterInlineView` in the favorites fragment becomes `view`. In the main activity, `shr` becomes `fontSize` and `intenting` becomes `intent`. Tests should not need to change. It is still worth checking that the update prompt appears only when the installed version is lower and that the combined screenshot is still the rows stacked in order.